Products are marked active whenever the is_active and is_disabled flags differ. So a product with is_active=0 and is_disabled=1 is wrongly shown as active. A product should count as active only when it is enabled and not disabled. Otherwise disabled or inactive items appear available.

Right now productActive comes from comparing the two integer flags with inequality. Its comment even calls that intended, "active only when the two flags differ". That gives the right result for 1/0 and for 1/1. But 0/1 also yields true, because the values differ. So a product the server explicitly marks inactive and disabled ends up active. Any non-0/1 value behaves oddly too. The rule is really two independent conditions: is_active must be 1 and is_disabled must be 0. I'll express it that way and rewrite the comment to match.

Checking for exactly 1 and exactly 0, rather than treating any nonzero as true, keeps unexpected values from flipping a product to active. The four combinations are what a test should pin down: only 1/0 yields true, and 0/0, 1/1 and 0/1 yield false. Other code that relied on the old XOR-like behaviour, or test fixtures built around it, probably needs a look.